The sensor test that opens a device from the home screen's device list is flaky. Sometimes the tap lands while the home screen is rebuilding its pages, or the grid drops the tap, and the expected screen never opens. The test should keep looking and tapping until the tap really starts a screen.

Right now, inside the polling loop, the helper finds the matching device (it must be online when that is asked for), calls setSelection on the grid, and idles the main looper for 100 ms. It then touches the item through AppDriver.touch and returns true straight away. That true means "tapped", not "opened". If the home screen swaps its pages in the meantime, the grid or the cell may no longer be on screen. If the adapter data changes under the finger, the grid drops the click, and the loop stops with nothing to show for it.

I'll make two fixes. Before touching, I check that both the grid and the child at i minus getFirstVisiblePosition are shown, and return false if not so the wait looks again. After touching, I return whether Robolectric's shadow application has a next started activity, using peekNextStartedActivity so the intent stays queued for the later screen wait. A dropped tap then gets retried. I'm keeping the same pattern as ClimateDevicesTest so both helpers behave alike. One gap: getChildAt can return null, and I should probably guard against it there too. A test should show that the device screen opens reliably even while the list is refreshing.